The success code 100000 is hard-coded as a bare number in many result checks across the client, including the upload-and-fetch presenter. It should be named once and referenced everywhere, so the meaning is obvious and a change to the success code does not require hunting down every literal.

Right now UpLoadAndGetDrawablePresenter parses each upload reply with JsonParse.parseMap and keeps it in resultHashMap only when uploadResult.getCode() equals the literal 100000. Any other code leaves nothing for that key. The same magic number shows up in ShareEventManager, OrderListFragment, AddBankCardActivity, ContactedPresenter, SignRenterInfoFragment and others, sometimes as == and sometimes as !=. I will point them all at a single RESULT_OK in com.sydenex.client.common.consts.Constant, which already holds shared constants. That beats a helper such as isSuccess on ResultObject, because that class lives in the lorletec base library.

This is a pure rename. Each comparison keeps its operator and direction, and the inline comments that still say 100000 stay accurate as long as RESULT_OK equals 100000. That value needs checking. Each touched file also needs the Constant import. A test should confirm that an upload reply with code 100000 is stored under its key and that any other code is not.